The board repository interface declares its asynchronous return types with unclear names, io.reactivex.b_2 and io.reactivex.v_2, instead of RxJava's real Completable and Single. Anyone reading or implementing the repository can't tell what a method hands back. Code written against the standard RxJava API doesn't line up with these signatures. Every write or delete should read as a Completable, and every lookup as a Single of the same payload. getBoardId stays a plain Int. The same cleanup is under way across search, DAO and presenter code, so the board store should match.

Right now BoardRepository is generic over its board, column, item and extended-info record types. Each store supplies its own records. The write-style methods return b_2: saveBoards, removeBoards, saveColumns, updateItems, deleteItems, deleteColumns, archiveColumns, restoreColumns, sortColumn, clearBoards, saveColumnInfos and saveItems. The lookups return v_2 wrapped around the payload, such as v_2<TBoardInfoFull>, v_2<List<TColumn>> or v_2<List<TItem>>. getBoardId is the exception. Its doc comment says it returns a plain Int rather than a deferred source, and it should stay that way.

The names b_2 and v_2 say nothing, so I need to pin down what they are. The companion code settles it. In the contact number DAO, b_2.u(Callable) is the Completable.fromCallable factory and v_2.u is Single.fromCallable. In the tag contacts presenter, v_2.i and v_2.x are Single.defer and Single.just. So in the io.reactivex package, b_2 is Completable and v_2 is Single. One trap: io.reactivex.subjects.b_2 is a different class, PublishSubject. I won't carry the package-level mapping into the subjects package or anywhere else it doesn't hold.

I could leave the interface alone and add type aliases, or a thin adapter, so callers see Completable and Single. That would keep the unclear names as the real contract and spread the confusion further. Since the surrounding files are moving straight to the RxJava types, I'll swap the two imports for Completable and Single and retype each signature directly. No type parameters or payload shapes change. The generic bounds on TItem as TagItem stay as they are, and so do the SortOrder parameter on sortColumn and the String and Int identifier arguments.

What else needs work: every store that implements BoardRepository declares override return types. Those overrides, and any callers that name b_2 or v_2 explicitly, probably need the same retyping before the build passes. I still need to check them all. Callers that just chain operators should be unaffected, because the underlying classes don't change. For tests, I want a check on one fake or real implementation. saveBoards and the other writes should give a Completable that completes. getFullBoard, getColumns and getItems should give a Single that emits the stored values. getBoardId should still return its Int synchronously.